On the withdrawal screen, a non-numeric amount such as "1.2.3" or "abc" crashes the app when the user submits. It should show the usual "请输入正确金额" toast instead. Separately, tapping outside the loading dialog dismisses it while data is still loading, which it should not.

Right now the submit handler only rejects an empty etAmount. It then builds new BigDecimal(etAmount.getText().toString()) to compare against 5000. Any text that is not empty but not a valid decimal makes that constructor throw NumberFormatException. Nothing catches it, so the activity crashes. The input type probably limits the keyboard, but it does not stop strings like "." or "1.2.3". I'll add a parse attempt right after the empty check. It catches NumberFormatException and shows the same "请输入正确金额" toast, then returns, so the later BigDecimal calls only ever see text that parses. A regex check is the alternative, but it would have to match BigDecimal's rules exactly, and just trying the parse is simpler and stays in sync with them.

The progressDialog ("信息获取中...") can currently be cancelled by touching outside it. That lets the user act on the screen while the loads started in onCreate are still running. I'll set setCanceledOnTouchOutside to false. A test should enter "1.2.3" and ".", confirm the toast appears and nothing crashes, and confirm a valid amount still reaches the 5000 comparison.